The product list adapter identifies header rows and regular item rows by the bare numbers 1 and 0, repeated in getItemViewType and in the switch that builds each row's view. The view types should have readable names shared by both places, so they cannot drift apart and the code is easier to follow.

Right now getItemViewType returns 1 when products.get(position).isHeader is true and 0 otherwise. The view-building switch then matches case 1 for the header layout with HeaderHolder, and case 0 together with default for the item layout. The meaning of those numbers lives only in the reader's head and in the comment. I'll refer to viewTypeHeader and viewTypeItem in both places. Because they are used as case labels, they have to be compile-time int constants, so the declarations need to be static final with constant initializers. Writing those declarations is a separate edit from the return and case changes.

I'll keep the values at 1 and 0 so that behaviour stays the same, and I'll keep the fall-through from case viewTypeItem into default. I should also check that getViewTypeCount still covers both values. Any other code that compares view types against literals should switch to the named constants too. A test should confirm that a header position returns viewTypeHeader and a non-header position returns viewTypeItem, and that each gets the matching layout.